On devices whose Android release string is shorter than three characters, such as "9" or "15", the OS version check reports 0 instead of the real version. That makes newer devices look ancient to any logic depending on it. Short release strings should parse to their actual value.

The version helper in SuperActivity reads android.os.Build.VERSION.RELEASE and parses only the first three characters as a Float. "4.4.2" becomes 4.4 and "7.1.1" becomes 7.1. It also requires the string to be at least three characters long. A string like "9" or "15" fails that length check, so no parse happens. The result is then probably treated as 0, which is what the existing comment says. Newer Android releases often use one- or two-digit strings, so modern devices end up misreported.

I plan to keep the "first three characters" rule and clamp the substring end with Math.min(3, length), keeping only the emptiness check. "9" then gives 9 and "15" gives 15, while longer strings behave exactly as before. Anything unparseable still falls into the NumberFormatException catch and gives 0f. I'll update the comment to match. Callers that compare this float are probably fine, but they still need a look. Tests should cover "4.4.2", "7.1.1", "9", "15", and a non-numeric string, which should give 0.